The order detail presenter, and several other presenters and an activity, build their RxJava request chains with short, unclear calls such as `Schedulers.d()` and `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`. A reader cannot tell which thread the work runs on or what the lifecycle call does. Other code, such as `RoutePresenter`, already uses readable names like `bindUntilEvent`. I want every request in these screens to say plainly that the network work runs on the IO scheduler and that the subscription ends at ON_DESTROY, with no change in behaviour, so the code is consistent and easy to review.

Each method in `UserOrderDetailPresenter` follows the same pattern. It gets an observable from `ApiService`, `Api` or `OrderModel.INSTANCE`, calls `subscribeOn`, then `observeOn(PausedHandlerScheduler.l(mHandler))`, then `compose(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY))`, and finally `subscribe` with a `Consumer`. The two order-loading methods near the top already call `Schedulers.io()`. The cancel, fare adjustment, end order, refund and alter methods call `Schedulers.d()`. Every method uses `c(...)` for the lifecycle binding.

The problem is readability and consistency, not behaviour. `d()` and `c(...)` say nothing about what they do. The same file mixes `io()` and `d()` for what is clearly the same job: sending a network call off the main thread. Elsewhere `bindUntilEvent` is already used on the same lifecycle provider, so two spellings of one idea sit side by side. In some sibling files the whole chain uses the short forms `j6`, `j4`, `x0` and `e6`. My reading is that `j6` is `subscribeOn`, `j4` is `observeOn`, `x0` is `compose` and `e6` is `subscribe`, and `v4` is probably `onBackpressureDrop`. I still need to check each of those against the library before I rename anything.

My plan is to call the readable methods directly: `Schedulers.io()` and `mLifecycleProvider.bindUntilEvent(...)`. Inside this presenter only the scheduler and lifecycle calls need to change. I considered adding a shared transformer or helper that applies all three operators at once, which would remove a lot of repetition. I am not doing that here. It would add a new abstraction and change the shape of every call site, which makes the change harder to review. A plain rename keeps each chain readable, and anyone who knows RxJava can check it line by line.

The main risk is assuming `d()` is really the IO scheduler. If it were computation or a single-thread scheduler, switching to `io()` would change threading. Network calls would then run on a different pool, and ordering between the cancel calls could change. Before I change every call I need to confirm what `d()` returns. The same goes for confirming that `c(event)` is `bindUntilEvent(event)` and not `bindToLifecycle` or something with different disposal timing. I keep `PausedHandlerScheduler.l(mHandler)` exactly as it is, even though `RoutePresenter` calls `PausedHandlerScheduler.from`. What `l` means is unclear, and renaming it belongs with whoever owns that scheduler. I also keep operator order exactly as each file has it. `LonglineSearchPresenter` and `LIneCollectPresenter` place `compose` before `observeOn`, and moving it would shift where disposal is observed.

The same cleanup has to run through the other affected presenters and `SchoolBoardingCodeActivity`: checking, coupon, longline search and item, route, bind card, line collect, appoint search and search line. They all use the same chains. For the `SearchLinePresenter` and `LIneCollectPresenter` chains that already call `bindUntilEvent` through `x0`, only the surrounding operator names and the `Schedulers.d()` call change. I will also search the project for any remaining `Schedulers.d()` or `.c(Lifecycle.Event` calls so that no spot is left with the old spelling.

Tests should pin down that behaviour is unchanged. For a couple of representative methods, such as `cancelPreordain` and `getOrderDetail`, a test should check three things. The upstream is subscribed on the IO scheduler, which can be swapped through the RxJava plugins hooks. The result reaches the view through the handler-backed scheduler. The subscription is disposed when the lifecycle provider emits ON_DESTROY, so a late response does not call into `mView`. A compile check over the whole module matters just as much, because the renames only hold if every call resolves to a real method.